Today the scale passed to the image-update routines is a raw multiplier applied to each panel's size. That makes it impossible to shrink a subimage below its panel size with an integer value. We want scale to mean a percentage of the panel size, so 100 keeps the size, 50 halves it and 200 doubles it. Both update paths should behave the same way.

At present the fall-through switch on the image count sets width and height to the panel's getWidth() and getHeight() times scale, for out4, out3 and out2 as needed. out1 is always handled after the switch. Each view is then placed centred on its x (x - width/2) with its y as the top edge. Because scale multiplies directly, the only sizes reachable are whole multiples of the panel size. I'll keep the multiply but follow it with a division by 100, doing the multiply first so the integer division doesn't truncate scale itself to zero. Truncation now happens on the product. For example, a width of 40 at scale 50 gives 20, and a scale under 100 can round odd sizes down by one pixel.

The other update method has the same arithmetic, and its javadoc and worked example (scale 2 becomes scale 200) need to change in step. Callers that pass 1 or 2 probably need to pass 100 or 200 now, and I still need to check them. A test should pin down that panel width 40, scale 200 and x 100 give width 80 and a left edge of 60.